Two bugs show up in the hangman activity. First, if the activity is paused before the word list finishes loading, the saved game is overwritten with an empty one. The next start then treats that wordless state as a finished game instead of dealing a new word. Second, the highscore dialog stays empty when the list arrives after the dialog is already open. Both should behave correctly, and tests should cover them.

Right now onPause always builds a GameState from the activity's fields and saves it. Until wordsLoaded runs, though, word is still null, so an early pause replaces the player's saved game with a blank one. wordsLoaded then restores any non-null state, including one whose word is null, and the game looks already won. I plan to return early from onPause while word is null, so the stored game is left alone. I also want wordsLoaded to require a saved word before restoring, which covers states that were already saved empty. The highscore thread clears and refills highScoreDialogList on a background thread, and the open dialog's adapter is never told. So I'll move the list update onto the UI thread with runOnUiThread and call notifyDataSetChanged when highScoreDialogArrayAdapter exists. highscorePosition stays on the worker thread.

The tests need to force the timing. For the pause case, I hold the activity's asset lock while calling setup().pause(). The word loader probably blocks on that lock, which I should confirm. The test then asserts that "apple" is still the saved word. Next it saves a state with a null word and checks that a fresh game shows underscores and 0 points. For the dialog, I hold the test server's monitor so the list arrives late, wait until the list view is laid out, then release the lock and expect exactly one child row. While I'm in here I'm also closing the streams and readers, and synchronizing guess and checkState.